The risk probability subject area field enum reports the cost impact entity as its subject area interface, but it describes quantified "other" impact fields. Tests that resolve fields through this interface then check against the wrong entity. It should report the other-impact entity instead.

Right now `getSubjectAreaInterface()` in `RiskProbabilitySubjectAreaFieldsEnum` returns `RiskQuantifiedCostImpact.class` for every constant. The file already imports `RiskQuantifiedOtherImpact` and `RiskQuantifiedOtherImpactFields`, so the constants are probably built around the other-impact entity. Whatever consumes this interface, likely `SubjectAreaFieldUtil` or the test harness, is then handed the cost-impact type. That looks like a copy-paste slip from a sibling cost enum. The fix is to return `RiskQuantifiedOtherImpact.class`, update the Javadoc to match, and drop the cost-impact import once nothing uses it.

The method still ignores each entry's own controlling interface, and the Javadoc says so. I am keeping that behavior rather than deriving the interface per constant, because that would be a wider change. Other enums that may share the same copy-paste mistake still need a look. A test should assert that any constant returns `RiskQuantifiedOtherImpact.class`.